The graph interface and its collections have been given clearer, consistent method names. The membership test is now containsItem, removal is removeItem, and the node, edge and port collections are getNodes, getEdges and getPorts. The old names and the separate node-validity check are gone. Our static graph helper class still calls the old names, so it no longer compiles, and nothing built on it works. Please move the helpers onto the new vocabulary. Every helper must behave exactly as it does today: removal order, edge reversal, label and bend indexing, edge counts and item enumeration.

The helpers in ControlFlags are thin wrappers over the Graph interface and the item collections. They clear the graph in passes: nodes, then edges, ports and the field set, each checked with contains before remove. They reverse an edge through reconnect and addBend, and find bends and labels by index through elementAt and getLabels. They count and list incident edges with edgesOf and add ports with addPort. They move node centers with setNodeBounds and resize labels with setLabelSize. Every one of these names is now gone from the interface, so the class breaks as a whole.

The neighbouring code already shows the target names. GraphCopier uses containsItem, getNodes, getChildren and getParent. Other code uses getAt on item lists. FilteredGraphWrapper uses the shorter listener names. The mapping is mostly one to one. contains becomes containsItem and remove becomes removeItem. getNodeSet, getEdgeSet and getKeySet become getNodes, getEdges and getPorts. reconnect becomes reconnectEdge, addBend becomes createBend, and addPort becomes createPort. setNodeBounds becomes setNodeLayout, setLabelSize becomes setLabelPreferredSize, and setPortOverlay becomes setPortLocationModelParameter. edgesOf becomes getEdgesAt and elementAt becomes getAt. On label owners, getLabels becomes getItems. getFieldSet keeps its name, as do graph.getParentNode().getLabels() and graph.getRoot().getLabels() in the label-rule lookups.

One choice goes beyond pure renaming. isNodeValid no longer exists, and GraphCopier already swaps it for containsItem. I do the same in the two owner-based lookups that choose between the parent node's label or port defaults and the root's. I'm probably right that a node counts as valid exactly when the graph contains it. Still, I want to read the containsItem contract to confirm this. A difference there would quietly send a node to the wrong defaults. I could keep a local isNodeValid shim instead, but that would only carry the old vocabulary forward, and the interface no longer offers anything to build it on.

Some things must stay exactly as they are. Each removal loop copies the live collection before iterating, except the pass over nodesOf, checks membership before each removal, and breaks when the guard token is non-null. The edge reversal skips reconnecting when head and tail are the same port. indexOfLabelInOwner and the bend lookup check the last element first. The count and list helpers pass the same EdgeDirection values as now, including the ones that look swapped against the method names. A rename should not change which edges any of them return. Several comments still use the old names, such as edgesOf, setPortOverlay, setLabelSize and isNodeValid. They probably deserve a tidy-up later, but they don't affect the build.

Beyond this class, the other callers of the old names need the same treatment. That includes any subclass or implementation of Graph and of the label-owner and item-list types. A project-wide search for getNodeSet, edgesOf, elementAt and isNodeValid should find the rest. The deprecated overloads further down the class need a look too, in case they forward to removed names.

Tests should pin down behaviour, not names. Clearing a graph with nested nodes, edges, ports and labels should leave it empty, including when earlier removals take dependent items with them. Reversing an edge with bends A, B and C should give C, B, A and swap its ports. An edge whose head and tail are the same port should not call reconnectEdge. The label and bend index helpers should return the right index for the last, the first and a missing element. The edge count helpers should match the corresponding list helpers for each direction. The label and port defaults lookups should give the parent's collections for a node in the graph and the root's otherwise.